The squiggly, highlight, strikeout, callout and other markup modules talk to the UI extensions library through single-letter types and methods such as f, g, h, T0, S0, p1, f0 and e.p. No one can tell from these names what the code registers, which tool it compares against, or how an opacity value is converted. The library now exposes the same types and methods under descriptive names, and the modules should use those names instead so the code is readable and maintainable. What each module does must not change: loading, unloading and property-bar edits must behave exactly as they do now.

SquigglyModule implements com.zaltero.uiextensions60.f and PropertyBar.PropertyBarListener. getSquigglyTool returns the tool typed as com.zaltero.uiextensions60.g. loadModule checks that the manager is non-null and an instance of com.zaltero.uiextensions60.h. If it is, it calls T0 with the squiggly tool, passes the annotation handler to utils.s.c, and calls S0 with the module. unloadModule calls p1 with the tool and utils.s.d with the handler under the same test. onValueChanged casts the view's manager to h unconditionally. It asks f0 whether the squiggly tool is current, and for an opacity change (type 2L) it converts the value through utils.e.p before storing it or handing it to modifyOpacity.

None of this is broken. The trouble is that the names say nothing. From the call sites I can infer that T0 registers a tool handler, S0 registers a module, p1 unregisters a tool handler, f0 returns the current tool handler, and e.p maps a 0–100 opacity onto 0–255. A reader should not have to reconstruct that. The library now has Module, ToolHandler and UIExtensionsManager, with registerToolHandler, registerModule, unregisterToolHandler and getCurrentToolHandler. It also has AppDmUtil.opacity100To255. I'll switch every reference to these names and leave the logic alone.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the change a pure one-for-one substitution that is easy to check line by line, and it matches the sibling modules. utils.s and its methods b, c and d have no descriptive counterpart I'm relying on here, so they stay as they are. Their meaning is still unclear and would need its own look. Several comments still say "an h" or "e.p(value)". They probably deserve rewording, but I won't treat that as part of this substitution.

The edge cases are about keeping behaviour identical. The instanceof guard must still test the manager class that used to be h, so a manager of any other type still loads without registering anything. The cast in onValueChanged must still throw ClassCastException for a foreign manager rather than being softened into a check. In the opacity branch, the current-tool path and the selected-annotation path must both keep using the same conversion. The handler path must still fire only when s.b returns this module's own handler. The order of registration in loadModule (tool, then handler, then module) stays the same. So does the order in unloadModule, where the tool is released before it is unregistered.

This file is one of a family. HighlightModuleLoader, StrikeoutModule and CalloutModule use the same h/T0/S0/p1/f0/e.p pattern, and CalloutModule also imports utils.r, which becomes OnPageEventListener. Other modules probably follow suit. All of them have to move together, because any leftover reference to the old names will stop compiling if the library drops them. I'll grep the whole project for each old identifier afterwards.

A test should pin down observable behaviour rather than names. It should check that after loadModule on a real UIExtensionsManager the squiggly tool and module are registered. After unloadModule the tool should be unregistered. With a manager of another type, loading should return true and register nothing. In onValueChanged, when the squiggly tool is current, a color or opacity change should update the tool's defaults. An opacity of 100 should end up as the same 0–255 value as before. When another tool is current and this handler owns the selection, the change should reach the handler. Otherwise it should be ignored.